The binding classes in module_bench do not agree on how they find child views. Each one depends on its own ViewFinder helper, and these live in different packages (viewutil, views, viewutils) under different method names (findChildViewById, find, findViewById). That makes the bindings hard to maintain. It also ties them to helpers that may drift apart or disappear. ActivityTransferStoresBinding and its siblings should all use the standard view-binding lookup from androidx. Their behaviour must stay the same: same lookup order, same missing-id handling, same casts. That way the bindings stay consistent and don't need project-local utilities.

Right now ActivityTransferStoresBinding imports viewutil.ViewFinder. In its bind method it calls ViewFinder.findChildViewById(rootView, id) for each view in turn: app_title_bar, tv_member_count, tv_member_count_hint, and so on through tv_submit. It casts each result to AppTitleBar, BLTextView or TextView. If a result is null, it breaks out of the labeled missingId block while id still holds the failing resource. The sibling bindings use the same pattern. The only difference is the helper each one imports: views.ViewFinder.find, or viewutils.ViewFinder.findViewById. That last one is called without an explicit cast, so it is probably generic.

So the need is a consistency problem. There are several near-identical helpers in different packages, and each binding chose one. The androidx.viewbinding library is already a dependency, because every class implements ViewBinding. It also ships ViewBindings.findChildViewById(View, int). Pointing all bindings at that one method removes the dependence on the scattered helpers. I could instead merge the local helpers into a single project ViewFinder. But that still leaves a hand-maintained utility, while the library's method is the one the view-binding tooling itself targets. Changing the lookup method is also less invasive than rewriting bind to use rootView.findViewById directly. That alternative could change behaviour when a child sits under an include, or when the root is not a ViewGroup, and I don't want to revisit those semantics.

The edit per file is small. I swap the import for androidx.viewbinding.ViewBindings and replace each call site. I keep the existing casts, the null checks, the break missingId exits and the alphabetical ordering. The comment about ClassCastException still holds: a view with the right id but the wrong type makes the cast throw rather than take the missing-view path. I am not changing that. In ItemTransferStoresBinding the calls have no cast. ViewBindings.findChildViewById is generic, so the assignment to TextView still compiles. I should confirm that the androidx dependency version on module_bench actually provides ViewBindings, because older viewbinding artifacts may not have it.

Other files change too. ActivityTransferStoreCheckBinding, ItemTransferStoresBinding and ActivityTaskAwakeBinding get the same treatment, and probably more bindings in the module do as well. After that, the old ViewFinder classes in viewutil, views and viewutils may have no callers left. Whether to delete them still needs a look across the project.

A test should pin down the contract. With a layout that has every id, bind returns a binding whose fields are the expected views. With one id removed, bind fails, and the error names that id, and only the first missing one in lookup order when several are absent. With an id bound to a view of the wrong class, bind throws ClassCastException. Running this against ActivityTransferStoresBinding and at least one sibling would confirm the swap did not change the results.